Server response codes are hard-coded as bare numbers (200 for success, 302 for an expired login) in many activities and fragments, including the address manager screen. Each screen's response handling should refer to shared, named code values so the meaning is clear and a change happens in one place.

In AddressManagerActivity the response callback parses the JSON, reads "code", and branches on literal values. 200 fills mData and refreshes mAdapter. 302 calls loginAgain(), and a comment explains that 302 means the login has expired. The same literals repeat across ExchangeRedPaketActivity, WishListActivity, MyIncomeActivity, GeneralizeActivity and other screens. That makes the meaning easy to misread and any change to a code error-prone. The project already has a constants package holding AppIntent, so an AppCode class there with CODE_SUCCESS and CODE_AGAIN_LOGIN fits better than a per-class constant or a helper method in BaseActivity.

Behaviour must stay exactly the same. The constants have to equal 200 and 302, and each branch keeps its current side effects, such as whether finish() follows loginAgain(). Every caller needs the import. A simple test should assert the two constant values, and the remaining files should probably be checked for any leftover literals.